The permission callback methods and the config response field have long, inconsistent names (onPermissionAppsResult, onPermissionConfigsResult, configs). They should be renamed to shorter, clearer names. PermissionBizHelper and the request listeners still need to deliver the same data to the callback.

In PermissionBizHelper, the response handler switches on the request code. For 87 it parses a PermissionAppsResponse and calls callback.onPermissionAppsResult(0, response.apps). For 88 it parses a PermissionConfigResponse and calls callback.onPermissionConfigsResult(0, response2.configs). SoftConfigListener and ConfigListener2 repeat the same calls through bizHelper.callback. The callback interface is being renamed to onAppsFetched and onConfigFetched, and the config list on PermissionConfigResponse is becoming softConfigs. Every call site has to follow, or the build breaks.

I am renaming in place rather than keeping the old names as forwarding aliases. The call sites are few, and aliases would keep the inconsistency alive. The null guards stay exactly as they are: the response, the list and the callback are each checked, and the status argument is still 0. Other implementers of the callback interface and other readers of configs probably exist and still need a look. A test should check that codes 87 and 88 each call the renamed method with the parsed list. It should also check that nothing is called when the list or the callback is null.